Across the Robolectric test suites, every server-side check made as the logged-in user repeats the same access-token plumbing. Each test reads the saved token from SPUtils, or goes through a local token() or server() helper, and passes it to ApiServerRule.post by hand. This is noisy and easy to get wrong. Tests should be able to call the API as the current user with a single shared helper, so the assertions stay readable and consistent.

Right now this news test verifies the favourites list by calling ApiServerRule.post with the "api/common/favorite-list" path and type "1". It also appends "access_token" with SPUtils.getInstance().getString("access_token"), written out as a fully qualified class name inline. HelperTest, MineTest, ClubTest and CoursesTest do the same thing. Some read SPUtils directly, and others wrap it in private token() or server() helpers. The token lookup is duplicated in every suite, and each suite does it a little differently.

I'll add one postAsUser(path, pairs...) to ApiServerRule that reads the stored access token and delegates to post. Then I'll switch every authenticated call over to it. The per-suite helpers probably become dead code, and SPUtils or JsonObject imports may go unused where nothing else needs them. MineTest still uses SPUtils elsewhere, so that import has to stay. Parameter order shouldn't matter, because the pairs are form fields. The existing assertions, such as the favourite title and the integral totals, should keep passing unchanged.